The pair-table decoding in Manufacturer no longer builds. It calls helpers on RttCallingMode.Companion, AlreadyDestroyedException and SecurityCheckerImpl by names those classes do not seem to declare. Other decoders have the same kind of mismatch. The code needs to compile again and still decode exactly as it does now.

Right now Manufacturer's decode routine calls three helpers. It unmasks the table entries and the table width through RttCallingMode.Companion.unmask. It finds the column of a character pair with AlreadyDestroyedException.locatePair. When both characters share a column, it computes the first index with SecurityCheckerImpl.sameColumnIndex. As far as I can tell, those names do not match what the helper classes declare, which are probably the short names f, g and h. Other decoders show the same drift. TransitionAnimationScale.Companion is called as mixRound in one place and combineRound in another. IsDeviceToApRttSupported.Companion is called as stepIndex in Id and Hardware and advanceShiftIndex in Board. One method cannot answer to both names.

I could rename the declarations to the descriptive names instead. But callers disagree on which descriptive name applies, so there is no single name to pick. Pointing every call site at the name that is actually declared is the only consistent fix. It also leaves the declarations alone. The argument lists stay exactly as they are, so only the method names change. The other decoders (Xdpi, Display, StringExtensionsKt, Id, Hardware, Board, Device, Locale) get the same treatment. A test should pin down that decoding returns the same strings as before. It should cover an odd-length input and the branch where column equals secondColumn.